Adding or editing a store UPI entry sometimes gives no feedback at all. If the server replies successfully but its first item's msg is anything other than "1", the input stays in place and nothing tells the user why. The same silent outcome happens in the deposit and withdrawal request screens. Every such reply should show an error. Separately, the UPI list reload can end up working against a list from another instance of the screen rather than the screen that asked for it. It should refresh the list on the calling screen.

Right now the add-UPI callback in StoreAddUPIActivity checks response.isSuccessful(), then a non-empty body, then whether get(0).getMsg() equals "1". Only the "1" branch does anything: it clears the fields, reloads, and toasts success. Any other msg falls through with no toast. The empty-body and unsuccessful paths already show messages, so this one gap makes failures look like nothing happened. I'll add an else that shows "Unknown Error Occurred", matching the wording the existing failure path uses. I'll fix the comment to match. The edit flow in StoreUPIDetailAdapter and the approve and reject flows in the deposit and withdrawal adapters have the same hole and get the same fix.

The second problem is that recyclerView is static. The comment says it always points at the views of the most recently created instance. So LoadUPIDetail, which is static and called from the adapter with itemView.getContext(), may fill a RecyclerView that isn't in the screen it was handed. I could store a WeakReference or pass the RecyclerView in. But LoadUPIDetail already receives a Context, so I'll make the field an instance field and have the method look up R.id.recyclerview from ((Activity) context). api stays static because it holds no view.

That cast assumes every caller's context is an Activity. itemView.getContext() usually is, but it could be a ContextWrapper, so I should check the callers. onCreate still assigns the field, so that stays fine. Tests should pin three things. A successful reply whose msg is not "1" shows the error toast and keeps the input. A "1" reply clears the fields and reloads. With two instances of the screen, each reload fills that screen's own list.